Several Robolectric screen tests reach into a RecyclerView row by hand. Each one measures and lays out the list with its own hard-coded size, then picks the child. The sizes differ from test to test: 480×800, 480×1200, or an unspecified height with a 400-pixel layout. The same sequence also lives inside the helper that opens a device's home screen. This duplication is brittle, since a short layout can leave a row unbound. The tests should fetch any row of a list through one shared, reliable step.

Right now, in this test class, the time-zone test measures the zone list at 480 by 800, lays it out, and clicks child 0. The alarm-phone test measures at 480 by 1200, reads the value text of child 1, then clicks child 0. Other test classes repeat the same pattern with their own numbers. HostSteps.home does it too, at 480 by 1600. The trouble is that getChildAt only returns rows the RecyclerView has actually bound. Which rows exist therefore depends on the height each test happened to pick. A list that grows, or a taller row layout, could make one of these calls return null.

I want a single helper, item(list, n), in HostSteps, taken from the code already in home. It measures the list exactly at 480 by 1600, lays it out, and returns the nth child. Then home uses it too. I'm keeping the tallest height already in use rather than each caller's own height, because a uniform, generous height covers every list these tests touch. The largest expected adapter count among them is 10, in the zone list before filtering. Scrolling or a layout manager's findViewByPosition would also work, but it adds machinery the tests don't need. A direct child index stays correct as long as the list is unscrolled.

In this file, both tests switch to item. The second-row text is read into a local TextView for readability. The imports gain item. The View import is probably still used elsewhere in the file, so I leave it. The assertions stay the same: Asia/Tokyo ends up as the zone, the second phone reads 5550102, and tapping the first phone starts the editor with the title "Phone 1" and position 0.